The QR scanner screen no longer builds against the rest of the project. It refers to the scanning library and to our permission helper by names that are unclear, mostly single letters, and those names no longer match what either one offers. The permission helper has been reworked, so its entry points and callback names have changed. I want the scanner to work again: ask for camera access when it opens, scan from the camera or from a gallery picture, send valid codes to the class-join or PC-login screen, and keep its current toasts and retry behaviour.

Right now the scanner activity implements an interface called c_2, registers itself with mScannerView.a(this), and calls a(), b() and a(1000L) for resume, pause and retry. Its result callback is a(j, q, Bitmap), and gallery images go to com.mylhyl.zxing.scanner.b.d.a(path, this). I can't tell from these names what anything does. The permission side calls PermissionUtils.requestPermissions and handlePermissionResult and implements onPermissionGranted and onPermissionDenied. The reworked PermissionUtils does not have those names. It offers checkPermission(activity, requestCode), a static onRequestPermissionsResult that forwards to the callback, and a PermissionCallback whose methods are onPermissionsGranted and onPermissionsDenied.

The scanner half is a matter of using the library's readable public API: OnScannerCompletionListener and onScannerCompletion(Result, ParsedResult, Bitmap), plus setOnScannerCompletionListener, onResume, onPause and restartPreviewAfterDelay on ScannerView. For gallery images, QRDecode.decodeQR(path, this) returns its result through the same listener. Result and ParsedResult replace j and q. Only the names change. The null-result toast, the check that the text contains the expected host, the classID and value extraction, the Long.parseLong guard and the startActivityForResult with 306 all stay as they are. Each rejection after the null check still calls the 1000L restart and shows the format toast.

I could have kept thin local wrappers named after the old calls, or left the old spelling in PermissionUtils as aliases. I'd rather not. The helper has just been rewritten with one clear API, and other activities are moving to it in the same pass; RecordVideoActivity, for example, switches its own calls to new names. Keeping two spellings would just leave this confusion around longer. So the activity calls checkPermission in initData and forwards onRequestPermissionsResult. The two callback overrides are renamed: the granted one stays empty, and the denied one still shows the camera-access toast. I also fix the comment in initData so it names the callbacks as they are now spelled.

One edge case needs a look. In the new helper's permissionsFor, request code 11 is not one of the listed cases, so it falls through to the default set. That set asks for phone state, camera, audio and both storage permissions, not just the camera as the comment in initData says. Also, the helper calls onPermissionsDenied whenever anything at all is denied. So if the user refuses storage but allows the camera, they probably still see the camera-access toast. I'm not changing the request code in this pass, but it should be checked. I also can't tell from this file what request code 31 in onActivityResult does; it needs a look too.

Beyond the activity, other call sites of the old PermissionUtils names and of the old scanner names probably exist and need the same treatment. The helper's own onRequestPermissionsResult has the same name as the Activity method, but it is static and takes a callback, so the call from the override is unambiguous.

A test should pin down the result handling through onScannerCompletion. A null result gives the "no code found" toast plus a restart. Text without the expected host, an empty or non-numeric classID, and an empty login value each give the format toast plus restartPreviewAfterDelay(1000L). A valid login code starts the PC-login screen for 306. On the permission side, a denied result passed to PermissionUtils.onRequestPermissionsResult should reach onPermissionsDenied and show the toast, and a full grant should reach onPermissionsGranted without one.